The generic-type lookup in ViewBindingFactory.findBindingClass is harder to read than it should be. It copies its parameter into a variable that is never reassigned, and it walks the superclass's type arguments using names like localType, localIt and localTypeItemType that say little about what they hold. This makes the resolution logic hard to follow and review. I'd like the function cleaned up so its intent is obvious, with no change in behaviour: same caching, same first-match rule, same walk up the superclass chain.

Right now findBindingClass copies clz into a var tempClz and then only reads it. The var suggests the loop reassigns it, but the climb up the hierarchy is recursive through tempClz.superclass. The function returns null for Any or null, checks bindingClassCache by class name, then, if genericSuperclass is a ParameterizedType, iterates actualTypeArguments. It skips anything that is not a Class, and the first argument assignable to ViewBinding is cached under the class name and returned. Otherwise it recurses on the superclass. The trouble is naming: localType, localIt, localTypeItem and localTypeItemType hide the fact that these are type arguments and a resolved argument class.

I'll use clz directly everywhere, since a Kotlin parameter is already read-only and the smart cast after the null check still works on it. The locals become typeArguments, typeIterator, typeArgument and argumentClass. I'm keeping the explicit iterator and the actualTypeArguments null check rather than switching to firstOrNull or a for loop. That bigger rewrite could quietly change ordering or caching, and this should stay a rename only. The existing comments, including the Chinese ones, stay where they are.

Edge cases must behave exactly as before. Type variables and nested parameterized types are skipped. The first ViewBinding argument wins even if a later one also qualifies. Cache entries still use the class's name. Nothing outside the function should need changing, though callers probably deserve a quick check. A test should cover a direct subclass, a grandchild whose binding comes from an ancestor, a class with several ViewBinding arguments to confirm the first one is returned, a repeat call that hits the cache, and Any or null returning null.